The message screen shows the wrong data. In the comments tab, the time column shows a different field, and the next page is requested from the wrong cursor. Quoted replies and commented check-ins pick the wrong source. In the inbox, the nickname and message text come from the wrong fields. After a refresh, rows can still be matched to comments from the list that was thrown away. Opening the inbox should also clear the message notification. The screen needs to line up with the current data layout, as the other feed and message screens now do.

Here is what the screen does now. Comment rows are built from `ProfileInfo`. The created-at view gets `getLevel()`. The paging cursor is `NumberUtils.parseTimestamp` of the last item's `getRank()`. For the forward area, `getSecretText()` is shown inline if present. Otherwise, if `getAvatar()` is set, a `ForwardInfoLoader` is started with `getForwardId()` and `getAvatar()`. Inbox rows are built from `DetailInfo`, with the nickname from `getCity()` and the content from `getBio()`. Both paths that enter inbox mode call `appSession.clearInboxUnread()`, and `onCreate` assigns `baseLogTag`.

The cause is that the parsed model's slots no longer hold what this screen assumes. `MessageViewActivity` and the check-in feed lists are being moved to the same layout. There, `DetailInfo.getCity()` carries the message text, `getNotes()` the time, and `getOpenTime()` decides the side. The accessor names do not describe their contents, and why they are named that way is unclear. I follow which slot holds which value rather than renaming anything.

For comments, the mapping becomes:
- created-at is `getSecretText()`
- the cursor is `getSecret()`
- the quoted comment (a reply to mine) is `getRank()`
- the commented check-in is fetched with `getLevel()` as its type and `getScore()` as its target id.

For inbox rows, the nickname is `getHours()` and the content is `getCity()`. The "好客号" line keeps `getAddress()`. I update the comments above these checks so they describe the new meaning.

The refresh bug is separate. When the comment list reloads, `lastCommentTime` and `commentRenderedCount` go back to zero, but `messageSource` keeps the old comments. Any lookup by row position then lands on entries from the discarded list. I replace it with a new `MessageListHolder(this)` in the same reset block. Starting from a fresh holder matches how the nearby counters are reset. It also avoids relying on whatever partial clearing the holder may or may not support.

Two base-class changes touch this file. The log tag field is now `activityTag`, which `MessageViewActivity` also switches to. Notification clearing goes through `app.clearNotification("message")` in both places that set `inboxMode`. I still need to confirm that `app` and that method are reachable from `BaseActivity`. I also need to check whether anything else still reads the old inbox-unread state from the session.

Some edge cases:
- The cursor is only set when `i + 1 == sourceItems.size()`, so an empty page leaves `lastCommentTime` unchanged.
- How `parseTimestamp` handles an empty or malformed `getSecret()` still needs checking, because a bad cursor would stall paging.
- In the forward area, a non-empty quoted comment wins. If both it and the score are empty, the forward layout stays untouched.
- The forward views are found with `commentRenderedCount + i`. That is the other reason the reset has to leave the holder and the count consistent.

A test should cover these points:
- Using a fixture `ProfileInfo`, the created-at view shows `getSecretText()`, and the cursor equals the parsed `getSecret()` of the last item only.
- The quoted text takes precedence over the score branch, and the loader receives the level and the score.
- Inbox rows show `getHours()` and `getCity()`.
- After a reload, the holder is empty and the rendered count is zero.
- Entering inbox mode by either path clears the "message" notification.